The base setup activity's protected field for a subclass's setup fragment is called `fragment`, a vague name that is easy to confuse with other fragment references. It should carry a clearer name, and every subclass that reads or assigns it must keep compiling and behaving exactly as before.

BaseSetupActivity declares a generic protected field `fragment` of type T, which stays null until a subclass creates one. CommonSettingActivity relies on it in two places. In onBackPressed it never calls super and forwards to handleBack when the field is non-null. In createFragment it lazily creates the instance with CommonSettingFragment.newInstance() and returns the same object on repeat calls. Once the base class renames the field to `contentFragment`, these references stop compiling, so they have to follow the new name.

I am keeping this a pure rename. The null check in onBackPressed and the lazy, same-instance logic in createFragment stay as they are, so back handling and instance identity do not change. Other subclasses of BaseSetupActivity probably use the old name too and still need a look. A test should confirm that repeated createFragment calls return the same instance and that a back press before creation does nothing.